The chat, questions and polls tabs of the stream screen each repeat the same wiring to reload their list when their socket event arrives while the tab is shown. Each tab tracks its own event name and listener and overrides the same visibility and teardown hooks. I want this behaviour defined once and shared by all three tabs, so that fixing it in one place fixes every tab.

Today the socket helper holds a static listen method. It takes the fragment, the event name, the listener currently on, whether the tab is shown, and a reload Runnable. It turns off the old listener, and if the tab is shown it puts on a new one that posts to the main looper and runs reload only while the tab still has a view. The caller stores the returned listener. Because the method is static, every tab keeps a news string and a listener field. Every tab also overrides setUserVisibleHint and onDestroyView to call it again, so the same wiring is repeated in three places.

I'll move this into an abstract fragment base in the stream package. It owns the event name and the listener, exposes listen(event) for onCreateView to call, and leaves an abstract reload() to each tab. That lets the socket helper go back to only handing out the socket, and the Handler, Looper, Fragment and Emitter imports can go. The questions tab's load(session) becomes reload(), since session is a field, and its post-send refresh calls reload() too. Edge cases stay the same: a setUserVisibleHint that arrives before the view exists does nothing because the event name is still null, and onDestroyView clears the listener. A test should check that at most one listener is attached per tab. It should also check that nothing is attached once the tab is hidden or its view is destroyed, and that no reload runs without a view. Other callers of SocketInstance.listen probably still need a look.